The circle feed and the post detail screen have no test coverage for the per-post actions. Nothing checks that the "more" menu on a feed row offers delete for your own post and report for someone else's, or that the detail screen's menu does the same. Nothing checks sharing, opening the author's circle, or replying to a comment from the detail screen. These are the main ways users manage and talk about posts. A regression here could leave a deleted post on the feed or send a report against the wrong post, and we want tests that catch that.

The circle test class already drives the app end to end against a test server. It signs in, publishes posts through CircleJobs, opens the circle tab and reads the feed's adapter data through the `posts` helper. What it lacks is any test of what a user can do to a single post once it exists. I want three tests: the feed row's menu, the detail menu for the author, and the detail screen for a non-author.

For the feed row I need one post by another user and one by me. Calling `signIn` twice, with a publish after each, probably gives two different accounts, but that depends on how `signIn` makes users and needs a look. I click `iv_more` on the row. The popup is a PopupWindow, not a dialog, so I take it from the application shadow's latest popup window. On my own post, `tv_filter_cancel` (report) should be gone. Clicking `tv_filter_selected` (delete) should drop the row from the adapter at once. I check that synchronously, then wait for the server to receive `v1/usercenter/circle/delete` after a mark, and finally confirm that `getInquire` no longer returns a JSON object. On the other user's post the visibility flips, and report should open ReportActivity with `parentId` set to that post's id. Checking the id guards against reporting the wrong post.

The author's detail test opens the detail screen by tapping the row's description, then waits for the content text to load before touching the menu. The menu is an options dialog. For the author the second slot is gone and the first reads "删除". After delete, the activity should finish, and the feed it came from should lose the row. Here I wait for both rather than assert at once, because the feed update probably comes back through some result or event path, not the click itself. The server check is the same as in the feed test, so I'll pull it into a small `stored` helper.

For a non-author I build InquireDetailActivity directly with `detailBaselineId`. First I seed a comment through `v1/comment/saveComment` as the author, then sign in as someone else. I also read the author's `userId` from `getInquire` so I can check that tapping `ll_user_circle` opens UserCircleActivity with `intent_key_circle_user_id` equal to it. The menu should hide the first slot and show "投诉", which opens the report screen for this id. Tapping `iv_title_right_img` should show a PosterShareDialog. Before clicks that seem to be debounced I call `TestServer.clicksOn()`; I'm assuming that resets the fast-click guard, so the consecutive clicks aren't swallowed.

The reply is the fiddliest part. I tap the first comment's `reply_item_content_tv`, type into `edit_comment` and press `btn_send`. The reply lands inside a nested `reply_list`, and the view holder may be rebound. So inside the await I look up the holder again each time, null-check everything, and pass once there is exactly one reply whose text ends with ": 谢谢推荐". Matching the suffix avoids depending on how the replier's name is shown.

Nothing in production code should need to change for this. The tests pin down behaviour that should already exist. If one fails, that is the finding to chase.